HomeActivity always opens its usual start page, even when it is launched with a "page_id" extra, for example from a link that names a page such as 5102. It should load that page's mobile-app URL instead. This lets other screens or notifications land the user directly on a given page.

HomeActivity loads its default start page no matter which intent starts it. The fix is probably to read a "page_id" string extra in onCreate, or wherever the first URL is chosen. If the extra is present, the activity loads the pages path for that id with "?gcat_mobile_app=true" appended, using the same form the menu tests build from PAGES. If the extra is absent, it keeps today's start page. This is simpler than adding a separate entry activity. An empty or missing extra needs a look so it never produces a broken URL. Any startup API calls may race with the load, so the test should wait for the first loaded URL rather than assume it is already there.

The test builds HomeActivity with an intent carrying page_id "5102". It waits through TestApp.await until the webView's last loaded URL is non-null. It then asserts that the URL equals the pages URL for 5102 with the mobile flag. TestApp.start now also waits for an earlier test's running Retrofit calls and idles the main looper. That keeps leftover callbacks from overwriting the URL. The MenuActivity test now checks that a PopUp link finishes the menu and that HomeActivity loads page 5101. That flow probably relies on the same page-id handling.